Across the app's activities, every `findViewById` result is cast to its view type by hand, such as `(LinearLayout)` or `(WebView)`. The casts are now redundant and only add noise and lint warnings. The wanted outcome is the same lookups, without the casts, and with no change in behaviour.

In this activity's `onCreate`, the ad container is looked up with `(LinearLayout)findViewById(R.id.layout_admob5)`, and the web view with `(WebView) findViewById(R.id.match_game_webview)`. Those casts date from when `findViewById` returned a plain `View`. Now it is generic, and the type is inferred from the assignment target. So the explicit cast does nothing except repeat the declared type of `layout` and `mWebView`. I'm dropping the cast and relying on inference. The other option is to keep the casts and suppress the warning, which would leave the noise in place.

The same cleanup has to land in every activity that does this: `Card_Activity`, `OtherApp_Activity`, `Other_Activity`, `EPV_Main_Activity`, `MainActivity`, `HelpActivity`, `FavoriteActivity`, the problem-report screen and the menu screen. Otherwise the code base stays inconsistent. The one edge case is a mismatched view type in the layout. With or without the explicit cast, it fails at runtime with a `ClassCastException`, so that stays the same. The build should still compile, which confirms the compile SDK provides the generic signature. A quick launch of each screen should show the ads and web views attaching as before.